The StartActivity members injector still refers to the ad, analytics and earn-repository managers in their old package, so it no longer lines up with where those managers now live. It also types its base injector against a one-letter class name whose meaning is unclear, instead of the app-compat activity that StartActivity builds on. The injector should point at the managers' current home and use a readable base activity type, so it compiles and matches the other injectors.

Right now the injector imports AdManager, AnalyticsTracker and EarnRepository from core.service. It holds baseInjector as MembersInjector<android.support.v7.app.c>, and both the constructor and the static create factory take that same parameter type. The managers are meant to sit in core.manager next to AppSession and OfferManager, and the new BaseFragment injector already imports from there, while the AnalyticsTracker injector sits in that package. So this class has to follow.

I'm changing the three imports to core.manager rather than leaving anything behind in core.service. Java has no type aliases, and a second copy of each manager would give Dagger two different types to bind. For the base type, the single-letter name c is unclear to anyone reading the code. I'll import android.support.v7.app.AppCompatActivity and use it for the field, the constructor and create. That keeps the same support library, so the injector's contract stays the same and only becomes readable. The assert on baseInjector and the storing of the provider fields stay as they are, and the class still implements the raw MembersInjector.

Whatever calls StartActivityMembersInjector.create, probably the generated component, must now pass a MembersInjector<AppCompatActivity>. That call site still needs a look, along with any other activity injectors that use the same single-letter base type. A compile of the whole module is the first check. A unit test should pin down two things: create, given an AppCompatActivity base injector and mocked providers, returns an injector for StartActivity, and injecting a StartActivity probably calls the base injector first and then fills the repository, adManager and settings fields from their providers.